The multi-action function no longer builds against the current APIs it depends on. It still refers to the old "and then single", flat-map completable and from-callable single classes, and to the old remote-config entry point. It reads activity result fields directly instead of through their getters and clears the stored inventory request with a method that is gone. Its inventory branch also declares Single.just results with too narrow a type. It needs to compile again while behaving exactly as before: avatar upload, login chaining, inventory sync with its true/false result, the login activity result, and the dalroTixLimitDays limit.

Several branches of this function build RxJava chains by hand. The avatar branch wraps a UserCallable in SingleFromCallable and returns an AndThenSingle that runs after the upload. The login branch chains the inventory single after the prefetch, then the auth step, the profile fetch and the login result, using AndThenSingle and FlatMapCompletable with fixed integer kinds of 3 and 5. The inventory branch returns an AndThenSingle of Boolean.FALSE or Boolean.TRUE after either clearing the pending request or running the full sync. Every one of these operator classes is now referenced under a type the project no longer provides, so the file fails to compile even though none of the logic is wrong.

The fix is to point each reference at the types the project has now: Fb.e_2 where AndThenSingle was, Eb.c_2 for FlatMapCompletable, and io.reactivex.internal.operators.single.b_2 for SingleFromCallable. The names are unclear, but they take the same constructor shapes: e_2 and c_2 take a kind, a source and a second argument, and b_2 takes a callable followed by a kind. So I keep the kinds 3, 5 and 2 exactly as they are, along with the argument order. That order puts the single first and the completable second for the and-then form. I could rewrite these chains with the public andThen and flatMapCompletable operators, as another file now does with saved.andThen(Single.fromCallable(...)). But here that would change more than needed in a file with many branches, and it would risk subtle ordering differences. Keeping the same constructors is the narrower move. I also keep the upload.getClass() and prefetch.getClass() null checks so a null completable still fails early.

The inventory branch has a type problem on top of the renames. Single.just returns a Single, so declaring the local as SingleJust does not type-check against the current signature. I widen those locals to Single. The stored request's clear() no longer exists on what getUpdateInventoryRequest2() returns, so both uses become removeAsync(): the empty-list path and the step inside the sync chain. I am assuming removeAsync still yields a Completable that drops the stored pending request. The assignment into a Completable will confirm the type, but whether its meaning matches the old clear() still needs a look at the storage implementation.

The login callback read result.resultCode and result.data as fields, and those now have to go through getResultCode() and getData(). The comparison against -1 (RESULT_OK) stays as it is. A success still goes to the login client's onActivityResult with the Login request code, and anything else still finishes the activity. The remote-config lookup moves from RemoteConfig.getInstance().getAll() to CollectionUtils.getConfig().getValues(), which matches the other file making the same switch. The cast to ConfigValueImpl, the asLong() read and the null check are unchanged, so the limit still comes from that key when present.

Other files in the project are moving to the same names, such as the config types and the view-model accessors. I should search for any remaining use of the old operator classes, of clear() on the update-inventory request, and of the old remote-config entry point. Otherwise the build just breaks somewhere else.

Tests should pin down behavior, not names. For the inventory case, an empty change list clears the stored request and emits false. Changes for 5, 5 and 9 give distinct ids [5, 9] and emit true only after the sync, save and product update finish. The avatar single emits the user only after the upload completes. The login result with -1 reaches the login client, and any other code finishes the activity. The dalroTixLimitDays lookup uses the configured value and falls back to the default when the key is absent.